Leaving the office contacts screen while the contact list is still loading can misbehave. The request keeps running after the view is torn down, and when it finishes or fails it still tries to show a toast and dismiss the loader against a fragment that may no longer have a view or context. That can crash or flash a misleading "not responding" message. Leaving the screen should stop the load quietly, with no late UI work.

Today the fragment enqueues the getAllGenericContacts call in a local variable and never keeps a handle to it. onDestroyView only dismisses progressDialog, and context is cleared in onDetach, so a response or failure arriving after the view is gone still runs its callback. In onFailure that means Toast.makeText with a possibly null context and getString on a detached fragment, which is probably where the crashes come from. The onAttach comment says late callbacks simply see a null context, but nothing in onFailure actually guards against that.

I'll keep the Call in a field and cancel it in onDestroyView, since that is where the view-bound state ends. That is better than null-checking context everywhere in the callbacks. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when call.isCanceled(). Otherwise cancelling would itself produce the "not responding" toast. The existing dismiss in onDestroyView still handles the loader. onResponse probably needs a look too, in case a response is already being delivered when cancel runs. A test should start the load, destroy the view before it completes, and check that no toast appears and nothing crashes. It should also check that a real network failure on a live view still shows the toast.